When a detail page shows a camera, that camera keeps streaming after the page is rebound to another device or after players are told to stop. Each camera bind also leaves its manager behind, so stale camera connections pile up over time. Rebinding the view and stopping the players should both shut down any camera the page started. That way connections and resources are released.

Right now bindDeviceView clears mLinearLayout but does nothing to stop running players. In the camera branch it creates a new CustomeHomepageCameraManager, binds it and adds it to customeHomepageCameraManagerList. Nothing ever removes entries from that list, and the existing comment says as much. stopPlayerView only walks cameraPlayerViews and calls stop() on each, so the P2P clients those managers opened are never stopped. Rebinding drops the camera's views from the layout, but its connection stays alive.

I'll make stopPlayerView also call stopP2PClient() on every manager in the list and then clear the list. I'll call stopPlayerView right after removeAllViews in bindDeviceView, so a new bind first tears down whatever the previous one started. That keeps teardown in one place instead of adding a second one just for rebinds. One side effect is that cameraPlayerViews also get stop() on every bind. That is probably fine, though I should check that stop() is idempotent and that stopP2PClient() tolerates an unconnected client. A test should show that binding a camera and then another device stops the first client, and that the list ends up empty.